The agree button in the form screen's binding is exposed under a generic positional name, iconButton, which says nothing about what it is for. It should carry a name that matches its purpose and the naming used for the same button in the other button panel, so callers can tell what they are touching.

FormBinding keeps a public final IconTextButton field called iconButton, which the private constructor fills from its IconTextButton argument. The companion ButtonPanelBinding is moving from ordinal names such as firstIconButton and firstSectionLayout to purpose names like btnAgree, btnFacebook and panelAgree. Keeping iconButton here would leave the same agree control with two unrelated names across the bindings. So I rename the field to btnAgree and assign it in the constructor, while the constructor's parameter order and the other fields stay as they are.

Because the field is public, every caller that reads binding.iconButton has to switch to btnAgree. Those callers still need a search, along with any binding factory method that looks the view up, since its generated id may also be changing. A compile of dependent modules should catch leftovers. A test should inflate the form and check that btnAgree is non-null and is the IconTextButton passed as the constructor's second argument.